The measurement screen tests don't exercise the app as users see it. Right now they host the live and results fragments in a bare AppCompatActivity. They start a private Koin module and build their own settings, file system services and view models. They also hand-build the USB device and open the history and settings activities directly. As a result, the wiring that matters goes untested: the drawer in MainActivity opening the tabs, the app's own Koin graph, the toolbar menu launching history and settings, and errors reaching the user as a toast. The tests should drive the real app path instead.

Today MeasureScreensTest sets everything up by hand. In setUp it points nativeLibraryDir at the files dir and sets the meter.input system property. It creates a SettingsRepository, registers a LocalFilesystem in a fresh FileSystemService, and then stops the Koin that App started in order to start its own module. That module wires OltsMeasureViewModel and ScanViewModel together itself. The host helper then drops MeasureTabsFragment, or the live and results fragments, into a plain AppCompatActivity under android.R.id.content. The tests reach the view model through getViewModel or getSharedViewModel. So the tests prove the fragments work against a graph the test wrote, not against the one App builds, and they never touch MainActivity's drawer at all.

I want to start MainActivity itself and open the measurement screen from the drawer with R.id.olts. That needs the host preparation and the drawer navigation that MainActivityTest probably already has, so I'll reuse prepareHost, open and screen from there rather than copy them. prepareHost likely covers the native library dir and the meter input that setUp sets by hand today, but I should check that. For settings I'll take the SettingsProvider from GlobalContext instead of building one, so that the localPath I write lands where the app reads it. Likewise, the save test should look up the FileSystemService from Koin to mount the Documents tree. tearDown keeps calling stopKoin, and the next test's App start should bring it back; that still needs confirming for Robolectric's per-test application.

The attachMeter builder duplicates what PowermeterDriversTest.device probably already does, with its UsbInterface, endpoints, configuration and serial reader stub. I'll call that with the same path, vendor 1240 and product 10, and add the device through the shadow UsbManager as now. Then the USB-related imports other than UsbManager go away. The view model for the models list comes from screen(activity).viewModel, which assumes MeasureTabsFragment exposes it; I need to check it does.

The history and settings activities should be entered the way users reach them, through the toolbar menu. A small menu helper performs the identifier action and returns the next started intent. The first test can then assert class names through it, and the threshold and save tests can build OltsPreferencesActivity and OltsHistoryActivity with those intents. That also means the threshold test must open the measurement screen first and return to it afterwards for the Bluetooth connect, instead of hosting a fresh live fragment. Its comment should say so.

Two details change once the tabs live inside MainActivity. The CreateFileDialog is shown from within the tabs, so saveAs must look in the tabs fragment's childFragmentManager, not the activity's. For the empty-name case, I'll assert on what the user actually sees, the toast via ShadowToast, waiting until its text starts with "Error" and then expecting "Error wrong name". That holds only if the tabs screen really forwards the model's message to a toast, which I need to verify. The checks that no file lands in docs, that one table remains and that the history stays empty all stay the same.

Once these are done, the tests pin down the whole path. The drawer must show a pager with two tabs. The menu entries must start the right activity classes. The threshold saved in settings must colour the reading. The downloads and the save must go through App's own services. I'll also drop the imports that become unused and update the class doc to describe the new setup.